The activities bind their views through ButterKnife using ids from the `R2` class. The hand-written `_ViewBinding` classes already look views up by `R.id`. I want the annotations to use the same `R.id` values as the bindings, so the two sides agree and the `R2` dependency goes away.

ChatCleanActivity declares four bound views, `mCleanerRcv`, `mHeaderView`, `mScanResultTv` and `mLottieAnimationView`, with `@BindView(R2.id...)`. Its `ChatCleanActivity_ViewBinding` resolves the same fields with `R.id.rcv_cleaner`, `R.id.tool_bar` and so on. So the annotation and the binding name the ids through two different classes. `R2` is normally only needed for library modules, where `R` ids are not constants. This looks like an app module that already imports `R`, so I'll switch the annotations to `R.id` and drop the `R2` import. That is simpler than keeping `R2` generated just for annotations.

The same change applies to CommonCleanResultActivity and WifiSpeedTestActivity. In WifiSpeedTestActivity that covers both the `@BindView` fields and `@OnClick(R.id.btn_operate)`. I still need to check that no other file imports `R2` before the `R2` generation can go. The binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType` in the same pass. A useful test inflates ChatCleanActivity and confirms all four fields are non-null and match the views in the layout.